The floating item pop-up no longer compiles against the reworked shared classes. Its base class has been renamed and the item table's methods now have new names. The pop-up still extends the old sprite base class and calls the old lookup and icon-drawing methods. The same goes for the local variables it uses when following a map object or a parent object. The pop-up should build again and behave as before: bob, draw its item or slot icon with a shadow, and fly toward or attach to map objects, using the current API.

FloatingItem still extends Sprite2, looks items up with ItemTable.get, and draws slot icons with ItemTable.drawIcon. Elsewhere, map objects are now typed as UILayoutHandler: TileMap.findObject's result is assigned to that type in AnimatedSprite. The item table's public surface is now getItem, drawItemIcon, getSlot and getSprite. So the pop-up is out of step with its collaborators, and the cause is purely the renaming. Nothing about its behaviour needs to change.

I want the smallest alignment. I switch the superclass to UILayoutHandler. I point the two item lookups, in setup and in the paint branch for kind 0, at ItemTable.getItem. The icon branch calls ItemTable.drawItemIcon. The locals in flyToObject and in the parent-attach path become UILayoutHandler so they match what findObject returns. I could cast the result back to an old type or keep a thin wrapper under the old names, but the neighbouring classes are already migrated. Mixing names would only keep stale types alive. The fields I read from those objects, x and y, probably still live on the renamed base class, and that is worth confirming. getSlot keeps its name, so the iconBase+10 computation stays as it is.

Edge cases stay exactly as they were. The null checks on the findObject result still gate targeting and attaching. The state = 2 path still runs in the if branch of the same if/else, and that branch is not touched. getItem in the table can return null, and the code already dereferences the result without a guard, as it did before. I should check that any other subclass or caller that treated FloatingItem as a Sprite2 is updated. A test should pin down the following: construction still derives iconId from the item's type, and paint draws the item for kind 0 and the slot icon otherwise. It should also check that flyToObject takes its target coordinates from the found object.